In the cashless submission screens, the click handlers that open date and time pickers copy a field into a `final` local first, for example `final LatoRegularText finalDob = docDateText`, and then use that local only once. The redundant aliases, plus a few unneeded casts on Gson results, clutter the code. They should go, with picker behaviour left unchanged.

In the OPD submission `onClick`, the date-of-document, admission-date, admission-time and discharge-time cases each assign a field to a `final LatoRegularText` local and pass it directly to `pickDateFor` or `pickTimeFor`. No lambda or anonymous class captures the local inside the handler, so the `final` copy does nothing. Passing `docDateText`, `admissionDateText`, `admissionTimeText` or `dischargeTimeText` directly gives the same argument, because the field is read at the same moment either way. The IPD and generic submission screens follow the same pattern with `benefitDoaText` and `benefitDateText` when they build `FromDateSetListener` or `SubmissionDateSetListener`. Those listeners receive the reference at construction, so inlining the field there is also equivalent.

While I'm in the generic screen, I'll drop the explicit casts on `new Gson().fromJson(...)` with a `Type` argument. That method is generic, so the assignment target already fixes the return type. I will only touch aliases and casts. The case labels, the date min/max rules and the `callerClassName`/`fromScreen` checks stay as they are. A test should confirm that each picker still writes into the correct text view, and that the claim, hospital and document list parsing still works.